When a Loyalty object passes through a Parcel, for example in an Intent extra or saved instance state, its base redeemable (the name and image of what a points-unlock program lets the customer redeem) comes back null. Screens that get the loyalty program this way lose that information. The base redeemable should survive the round trip intact.

Loyalty's writeToParcel writes translations with writeParcelable and then writes showRewardTiers as a boxed value. It never writes baseRedeemable, so both read paths leave that field unset. There are two readers, one taking source and one taking in, and each reads fields in the same order as the writer. The direct fix is to make BaseRedeemable itself Parcelable: write its name as a string and its Images through writeParcelable, give it a CREATOR, and keep a no-arg constructor so the existing way of building it still works. That assumes Images is already Parcelable, which I should check. Loyalty then writes baseRedeemable right after translations and reads it back at the same position in both readers.

Order matters more than anything here. If one reader is missed, every later field (showRewardTiers, faqLink, tosLink and the rest) goes out of alignment. Programs without a base redeemable write null, and readParcelable returns null, so that case is fine. A test should round-trip a Loyalty through a Parcel with a base redeemable and without one, and check that the base redeemable and the later fields like faqLink match. It should run against both read paths.